Text in HTML-style content no longer lays out or paints through the line container. The layout code now hands it a different kind of text run, but the container still expects the old run type everywhere it adds, measures, aligns, paints and wraps runs, so the two do not fit together. I want each line to accept the runs the layout produces, keep left, centred and right alignment as before, and wrap over-long runs onto fresh lines. The first run on a line should not start with stray spaces. This matters because any screen showing formatted text depends on it.

ItemLine holds a Vector of runs and casts every element to TextRun. In addItem it ignores null and marks the first run as the line start. The paint dispatcher reads style.alignment from the first item: 4 goes to paintLeft, 1 to paintCentered and 8 to paintRight. paintLeft adds up the widths that paint returns. paintRight walks backwards from bounds.width and subtracts getWidth for each run. totalWidth sums getWidth. The wrapping loop calls split(i, j) when j plus a run's width is greater than i. It adds the split part to the current line, closes that line, and starts a new ItemLine.

HtmlLayout now builds WrappedLine objects in place of TextSpan and passes them to block.addItem, so those casts to TextRun no longer fit. I'll switch every cast and the addItem parameter to WrappedLine and use its own members. draw replaces paint, measureWidth replaces getWidth, splitAt replaces split, and trimLeadingSpaces replaces markLineStart. Its style exposes the alignment value under the name step. That name is unclear, so I should confirm it carries the same 4, 1 and 8 codes the dispatcher tests, or alignment will quietly break. I could have kept TextRun and wrapped each new object in an adapter, but that adds a layer on the hot paint path. Having ItemLine speak the new type directly is simpler.

The contract on the first item changes in one respect. Before, it was only marked as the line start. Now its leading spaces are trimmed, so a line that wraps should begin flush with the margin. I need to check what trimLeadingSpaces does to a run that is nothing but spaces, and whether measureWidth reflects the trim straight away. Both paintRight and the centred path depend on those widths. The wrapping loop should still treat the value splitAt returns as the part that closes the line. I need to confirm it returns that piece and not the remainder, and that it never hands back null where addItem would then drop it. Other users of TextRun in the project probably need the same review.

A test should cover four things. Left, centred and right lines of several runs should land at the expected x positions. A run wider than the bounds should split across lines. The first run on each line should carry no leading spaces. Null items should still be ignored.